In MessageNotifyPopup, the TextView that shows the last received message is held in a field named last_message1. That name is easy to confuse with the last_message string it displays. The field should get a clear name that says it is a view, so the popup code reads correctly. Behaviour must not change.

The popup finds the R.id.last_message TextView, stores it in last_message1, and then calls setText(last_message) on it. In that call one name is the view and the other is the text, and the two differ only by a trailing digit. Anyone reading or editing the code can mix them up. I'm renaming the field to lastMessageView because the suffix marks it as the view. That matches how sxhead and sxname are used as view holders, and the last_message string keeps its name. I'm not renaming last_message, since it may be set elsewhere in the class or through the constructor.

This is a pure rename. The field is private, so every reference should sit in this class: the declaration under the "last received message" comment, the findViewById assignment, and the setText call. I still need to search the class for any other use, for example in onClick. Nothing outside the class can see the field, so no test needs to change. A build plus a quick check that the popup still shows the message text is enough.